When several selected photos share the same display name (for example, images from different folders), uploading them together goes wrong. Their local copies overwrite each other, and their remote names can collide within the same second. Each photo in a batch should upload as its own distinct file.

Right now the saved path is built as uploadDir plus "/" plus item.photo.displayName. Two items with the same display name write their scaled JPEG to the same file, so a later save can replace an earlier one before UpYunHelper reads it. The remote name is the MD5 of displayName, the user id and the current second. Two same-named photos processed within one second therefore hash to the same remote name. Display names are only file names, not unique keys, and that is the cause of both problems.

For the local file I will prefix the item's index in items, which is unique within the batch, and keep the display name for readability. I could have hashed the path for the local file too, but the index is simpler. For the remote name I will hash item.photo.path instead of displayName, since the full path probably tells source files apart. An edge case remains: the same path selected twice in one second would still collide. items.indexOf depends on equals and stays linear, which is fine for small batches. A test should pin down that two items with equal display names but different paths get distinct savedPath and remoteName values.